When the channel list is empty, pressing DPAD up/down or channel up/down on the player screen crashes the app. The modulo by the list's size throws ArithmeticException. These keys should instead be consumed and do nothing, so an empty list is survivable.

Right now KeyEventHandler reads the key code and goes into its nested branches. The class comment says outright that the channel keys assume a non-empty list, because the wrap-around index math takes the remainder by the list's size. With zero channels that remainder is by zero and throws. The cleanest fix is one early check just after keyCode is read. If channels is empty and the code is 19, 20, 166 or 167, return TRUE. The key is still reported as consumed, so other handlers don't react to it, and the rest of the branching stays as it is. I could guard each modulo separately, as the sibling handler does, but the deep nesting here makes a single check clearer. Volume, mute and enter are left untouched.

The class comment has to change so it describes the new behaviour instead of the old assumption. The swipe handler and KeyEventHandler3 get matching empty-list guards, and other handlers probably need a look too. A test should send each of the four channel keys with an empty list and check for no exception, a TRUE result and no state change. It should also check that volume keys still behave normally with an empty list.